The generated CORBA helper for the OpticsTopology sParameterInfo struct carries no fields. Its TypeCode describes an empty struct, `read` returns an object with nothing filled in, and `write` puts nothing on the wire. So a parameter's key and value never travel between client and server. Marshalling should carry both fields in IDL order and match what the peer sends. Several sibling struct helpers share the same fault.

Right now `sParameterInfoHelper.type()` builds its struct TypeCode from an empty StructMember array. `read` only creates a new `sParameterInfo` and returns it, and `write` has an empty body. Any value sent through this helper arrives with default fields, and the stream gets out of step with a peer that does marshal the members. The fix is to list the two members, `key` and `value`. The TypeCode for `key` comes from `sParameterKeyHelper.type()`. `value` uses the primitive TypeCode for kind 3, which is long. `read` and `write` then handle them in that same order: key through `sParameterKeyHelper`, value through `read_long`/`write_long`. I delegate to the key's helper rather than inlining its encoding, because that is how the other helpers treat nested struct and enum types.

The order matters. The TypeCode, `read` and `write` must all agree with each other and with the IDL, or later fields get misread. The same empty-body fault shows up in sPptItem, sOchncPathDef, sPathStateInfo, sVlanFuncItem and sAlarmAdminInfo, and probably in more helpers, so they get the same treatment. A test should round-trip an `sParameterInfo` through an output/input stream and check that both key and value survive. It should also check that the TypeCode reports two members named `key` and `value`.